The two alarm receivers, the "Hackuna Reminder" one and the "Catch Hackers!" busted-count one, no longer fit the rest of the app. They build their notifications with unclear single-letter builder calls and no notification channel, so they cannot post properly on newer Android versions. They also still refer to database classes that now live under a new package. Both receivers should again compile and post on the app's notification channel. Their title, text, tap target and auto-dismiss behaviour should stay as they are today.

Right now `Notification_receiver` opens a `BatteryStore` and a `HackerSpottedStore`, then builds a `NotificationCompat.Builder(context)` with calls named `a`, `e` and `b`. What those names do is unclear. Going by the arguments, they set the content intent, the small icon `R.drawable.gaming`, the title "Hackuna Reminder", the text "Check if you're being hacked!" and auto-cancel, and then build. `Notification_receiver_spy` follows the same pattern, using `SpyStats` for the busted count. The one-argument builder takes no channel, and notifications without a channel are not shown on Android O and later. The store classes have also moved to `app.db`.

I'll switch to the named builder methods: `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` and `build`. I'll pass the channel id "exampleServiceChannel" to the two-argument constructor. Whether that channel is actually registered at startup still needs a look. If it isn't, the post is silently dropped on newer devices. In this receiver the stores become `BatteryDatabase` (same four-argument constructor) and `HackerDatabase(context)`. The spy receiver moves to `BustedHackerStore`, and its count call becomes `countHackers()`. The empty store still reports 0. The request codes, PendingIntent flags and notify id stay as they are. Elsewhere, `OnBoardingActivity` now schedules the renamed `SpyNotifWorker`, so that import changes with this.

A Robolectric test should call each receiver's `onReceive` and read back the posted notification. It should check the title, the text, the "exampleServiceChannel" channel id, and that the content intent resolves to `MainActivity` or `BustedHacker`. For the spy receiver, the test should insert one hacker first and expect "Busted Hackers: 1". A companion worker test should cover both the zero-count case and a count of two.